The node that each remote-access service gets in the information model holds only the built-in children: the URLs, ExtendedLoggingUntil and Enabled. An application that registers a service cannot put its own items under that node. Applications need to supply such service-specific items when they register the service, so the items appear next to the standard ones.

Today NetworkServiceLogicComponent builds each service's domain from a fixed sequence of child definitions. That sequence includes the Enabled variable, which starts as false with quality BadWaitingForInitialData, and it is wrapped with ImmutableDomainActorFactoryProvider. ServiceDefinition only carries the name, port, document root, enabler, protocol prefix and visibility. Nothing lets a caller extend the node. I could have the application write extra items under the node after the fact, but the domain is immutable, so the items have to be part of the definition from the start.

I'll add an `extraChildren: Seq[ChildDefinition]` field to ServiceDefinition and concatenate it onto the fixed children. Defaulting it to Seq.empty keeps existing callers compiling and leaves their nodes unchanged. If an application gives an extra child the same name as a built-in one, it probably collides, and that is worth checking. The app that registers the web service will likely pass a variable here. A test should check that the extra children show up beside the standard three, and that leaving the field out changes nothing.